The equalizer band listener goes through a device-settings helper just to fetch a haptic constant, and it uses an outdated string-joining helper name. The aim is to remove these indirect or confusing utility calls while keeping the same tick feedback and the same band label text.

Right now onProgressChanged calls DeviceSettings.getHapticFeedbackConstant(41). That helper ignores its index and always returns HapticFeedbackConstants.CLOCK_TICK. So the argument 41 means nothing, and the listener depends on a settings class for no reason. I'll pass HapticFeedbackConstants.CLOCK_TICK to performHapticFeedback directly and drop the util.DeviceSettings import. DeviceSettings is being cleaned up alongside this: its dead helpers and the HapticFeedbackConstants import go away. Keeping the old call would stop the listener from building.

The label building also calls StringUtil.join("", str2). I'm renaming the concatenation helper to StringUtil.concat across the codebase, so this call site moves with it. It keeps the same empty prefix, which gives identical text. A test should check that the feedback constant passed is still CLOCK_TICK, and that labels for positive, zero and negative levels come out exactly as before.